The postcard result details destination, like the other Kotlin destinations, implements a `Destination` type that is not the shared compose-destinations-based destination contract. Its nav-args route builder is a standalone `invoke`, so generic code such as `createRoute` cannot reach it. The destination should conform to the common contract so it can be hosted and navigated uniformly.

Right now `PostcardResultDetailsDestination` implements `Destination<PostcardResultDetailsNavArgs>`, resolved through whatever `Destination` name the file already sees. Its `invoke(navArgs)` is a plain operator that encodes the postcard id, with marker encodings for the placeholder itself and for null and empty values. Once the type is `navscope.ComposeDestination`, that interface declares `invoke(navArgs: T): Direction` with a default that throws `UnsupportedOperationException`. An unmarked `invoke` with the same signature then fails to compile.

So I import `navscope.ComposeDestination as Destination`, which keeps the object declaration unchanged, and mark `invoke` as `override`. The `NavDirection` return type already satisfies `Direction`, since the interface's throwing default can be overridden with it. I am not renaming the supertype in every file, because the alias keeps each destination's edit small. The same edit is needed in the tutorial destination and the other destinations that adopt the alias. A test should check that `createRoute(navArgs)` returns the same route as calling `invoke` directly, including the null, empty and placeholder-valued postcard id cases, and that it does not throw.